The session tracker refers to its reactive streams, disposables and ordered activity map through short, meaningless type and method names (b_2, m, c_2, a(), g(), j()) instead of the libraries' ordinary public API. Nobody can tell what a line like `sessionStates.a(state)` or `activities.j()` does without digging, and callers of `getSessionStates()` and `getActivityStates()` get back a type they cannot reason about. The tracker should read as plain RxJava and Commons Collections code, and its public getters should return the standard observable type. Behaviour must stay exactly the same.

Right now the tracker keeps two hot subjects. One is `activities`, carrying pairs of an ACTIVITY_* constant and an Activity. The other is `sessionStates`, carrying session state integers. It also keeps an insertion-ordered map from activity hash code to a weak reference, plus a broadcast-driven screen observable with its disposable. Every one of these is declared through an opaque alias, and every call other than the map's get and size is an opaque single-letter method. From the way they are used I read them as follows: `b_2.i()` creates a publish subject and `a(x)` pushes a value. `j()` asks whether anyone is subscribed, and `g()` subscribes with no callbacks. On the screen chain, the `i_2` lambda filters and the `f_2` lambda is a side-effect hook. On the map, `b(i)` reads the value at index i. The casts on the lambdas confirm that reading, since one returns a boolean and the other returns nothing.

So this is a naming problem, not a logic problem. The fix is to spell each of these out as the real API: PublishSubject, Observable, Disposable, Predicate, Consumer and LinkedMap. The calls become create, onNext, hasObservers, filter, doOnNext, subscribe and getValue. I want a one-to-one mapping and nothing more. I could take the chance to restructure the screen chain, for example by moving the side effect into the subscribe callback instead of using doOnNext followed by a bare subscribe. But that would mix a rename with a behaviour change and make review harder, so I keep the same shape.

A few spots need care. In `onActivityResumed` the map lookup uses `activity.hashCode()`. LinkedMap's `get` takes an Object, so autoboxing already works. I will still box explicitly with `Integer.valueOf` so it is obvious the key type matches the Integer keys stored in `activityStates`. The walk that returns the most recent live activity iterates from `size() - 1` down to 0 and skips entries whose weak referent is gone. `getValue(i)` has to keep that index-based order, which is why an ordered map matters here and a plain HashMap would not do. The guard in `dispatchActivityState` has to stay a real subscriber check, so activity events are still dropped when nobody listens. `sessionStates` must still emit every state, including a transient MERGED, because the comment promises it.

The screen observable is subscribed in two places. One is during initialization, where subscribing registers the receiver right away. The other is in `onActivityCreated`, when it has to be re-instantiated. Both must become the same no-argument `subscribe()`, with the result stored in `screenDisposable`, so that later disposal keeps working. The filter keyed on `startedActivityCount > 0` has to stay a filter, not turn into a side effect.

The public return types of `getSessionStates()` and `getActivityStates()` change to Observable. Every caller therefore has to move in step. The permission tracker subscribes to activity states and is being converted the same way, along with the event manager and the weather updater. Any other subscriber of these getters still needs a look, so its imports and operator calls line up with the real names. The project must depend on the RxJava 2 and commons-collections4 artifacts directly for the new imports to resolve. I should confirm that in the build configuration.

For tests, a subscriber to `getSessionStates()` should see the expected sequence, for example FOREGROUND after a resume, and should keep seeing intermediate states. Activity events should reach a subscriber of `getActivityStates()`, and a dispatch with no observers should not throw or buffer anything. The top-activity lookup should return the most recently inserted activity that is still alive and skip entries whose activity was collected. The screen broadcast chain should ignore intents while no activity is started.